The splash screen's view binding class, along with the other binding classes, finds child views through `c_2.l`, an unclear helper in the `com.bumptech.glide` package. Glide is an image-loading library, so this ties view lookup to it. The bindings should use the view binding library's own child-view lookup, so the code is clear and does not depend on an unrelated library.

Right now `ActivitySplashBinding.bind` looks up `llProgress`, `logo`, `pb` and `tvVersi` one by one with `c_2.l(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null. The call's name says nothing about what it does, and it pulls in a Glide class for basic view lookup. `androidx.viewbinding` already has `ViewBindings.findChildViewById` for this. It is meant for generated bindings and comes from the same artifact as the `ViewBinding` interface the class already uses. I'll swap the import and each call and keep everything else as it is.

The cast-then-null-check flow stays the same. Casting a null is legal, so a missing view still ends up on the missing-id path. A view of the wrong type still throws ClassCastException. The other binding classes need the same swap. At least one of them, `ActivityDaftarProdukBinding`, also refers to `R.ViewIds` and probably has to use `R.id` to compile. A test should inflate each layout and check that all fields bind, and that a layout missing one of these ids still goes down the missing-id path.